The layout bindings test only checks that each layout inflates to the right binding class and that the binding is registered on its root. It never checks that the views a binding exposes were actually found. A stale id or a mismatched layout could leave fields null and still pass. The test should catch that.

Right now the loop over layouts inflates each one, checks that the binding's class name is "databinding." plus bindingName(name), and asserts that DataBindingUtil.getBinding(binding.root) returns the same instance. That tells me the mapper picked the correct class. It says nothing about whether the view fields were populated. If a layout lost an id, or the generated binding expects a view the XML no longer has, the field would simply be null and nothing here would fail.

I'll reflect over the binding class's declared public fields and assert each one is non-null, using the tag plus the field name as the failure message. Generated bindings expose views as public fields, so this covers them without listing views per layout. Only declared fields are checked, not inherited ones like mRoot, and private or protected state is skipped. Variable-backed fields are probably non-public, but that still needs a look. I need imports for Modifier and assertNotNull.